When a picture fails to load (for example, a path that does not exist), the editor and filter screens still act on the missing image. Pressing save, or a tool in the editor, should do nothing instead of launching another screen or crashing.

In the filter screen, a missing picture path leads to an error dialog titled "图片错误". The save button probably stays wired to act on the loaded bitmap, though, and with nothing loaded it may try to hand off a null image or start the save flow anyway. The editor screen has the same weakness. There, both the save button and the first entry in the function list are reachable with no picture loaded. The likely cause is that the click handlers assume a bitmap is present and never check for one. So in each handler I plan to return early when no picture has loaded. That is simpler than disabling every control, and it keeps the error dialog as the only feedback the user gets.

The filter test should build the activity with a missing path and wait for the error dialog. It then clicks save and asserts that no activity was started for a result. The editor test turns ads off and clicks save, then the first tool item. It asserts that nothing started and that the editor is not finishing.